In the single-point control view used for moving, rotating and scaling content, a plain tap is often treated as a drag. Any ACTION_MOVE marks the gesture as moved, even jitter of a pixel or two, so taps that should count as taps on release do not. Lifting one finger out of a two-finger rotate or scale also makes the content jump, because drag tracking picks up from a stale position. Taps should register reliably, and going from two fingers back to one should continue smoothly with no jump.

Right now `onTouchEvent` sets `mMoved = true` on every ACTION_MOVE. Android delivers move events for tiny finger wobble, so a tap almost always ends with `mMoved` set, and whatever ACTION_UP does for a non-moved touch rarely runs. I want movement judged against the down position using the platform touch slop rather than a magic number. So I record `mDownX`/`mDownY` at ACTION_DOWN, read `getScaledTouchSlop()` once in the constructor into a final field, and count the gesture as moved only when the distance from the down point is greater than the slop. I make the flag sticky (`mMoved || ...`), so a finger that goes out past the slop and comes back is still a drag. Any move event with two or more pointers counts as movement right away, since a pinch or rotate is never a tap.

The second issue is ACTION_POINTER_UP, which I don't handle today. After a two-finger gesture, `mLastX`/`mLastY` still hold the last single-finger values, or the down point. The next single-pointer move then computes a delta against that old position and the content jumps. When the pointer count is 2 at ACTION_POINTER_UP, I take the pointer that is not at `getActionIndex()` and reset `mLastX`/`mLastY` to its coordinates. Then single-finger dragging carries on from where that finger actually is. With three or more fingers I leave it alone, because the existing code only handles two-pointer turns.

Tests should check three things. A down and up with a move smaller than the slop counts as a tap. A move beyond the slop and back still counts as a drag. Lifting either finger of a pinch leaves the content where it is on the next move.